The statistics-by-tag screen calls a category-loading method with an unclear name, getListCategoryById_2. It also never reacts to the view model's loading state, its toast messages, or later updates to its data. Users get no spinner while requests run and never see error or info messages. The grid may also stay stale after the data changes. The screen should show loading, show messages, and refresh the grid when the data changes.

Right now setup builds the ListPopupWindow, gets the StatisticViewModel, and calls getListCategoryById_2(). Then it calls getInfoByTag with tagId, startDate and endDate, which may still be null at that point. There are observers for other data, but nothing watches viewModel.data, dataLoading or toastMessage. So the loading state never reaches mMainListener, messages are dropped, and the grid adapter is never told when the data changes. I'll switch the call to getListCategoryById(). I still need to check that the view model offers that name with matching behaviour.

I'll add three observers. One for data calls notifyDataSetChanged on adapterGrid, but only after checking this::adapterGrid.isInitialized, because data can arrive before the grid is built. One for dataLoading calls showLoading or hideLoading through the nullable mMainListener. One for toastMessage shows a short Toast. I'll keep the fragment as the lifecycle owner, to match the existing observers. I'll also tighten setupPopup to take List<StatisticCategory>? with non-null elements, which probably matches what the view model now emits, so callers need no check. A test should pin down three things: the spinner toggles with dataLoading, a toast appears for each message, and an early data emission does not crash.